Many demo and filler classes call a shared helper class in the androidx.fragment.app package through the one-letter names `e.p`, `e.z` and `e.d`. Nothing at the call site says that these build a list, append to it, and produce a random int. That makes the surrounding calculations and shuffles hard to follow and review, especially where the random int is later used as a divisor. I want the helper and its three methods to have descriptive names, and every caller updated to use them, with no change to runtime behaviour.

Right now `PrintDemo` and several sibling classes import `androidx.fragment.app.e`. Three patterns repeat throughout. `e.p(...)` takes five words and returns a raw `ArrayList`. `e.z(list, ...)` appends four more words to that list before it is shuffled. `e.d(n)` returns an int that becomes `base` or `factor` in the `base * factor - base / factor` expression passed to `ListUtils.printCalculation` or `ListUtils.listFromCalc`. The logic is easy once you know what each call does. The names give a reader nothing to go on, and the nearby comments end up explaining what the calls mean instead of why the code does what it does.

There is no functional defect here. The need is readability. Fixing it means giving the helper class a name that says it holds shared utilities, and giving the methods names that match how they are used: one constructs a list from varargs, one adds all given items to a list, and one returns a random int bounded by its argument. I'm choosing `SharedHelpers`, `newArrayList`, `addAll` and `randomInt`.

I could instead drop the helper and inline standard library calls such as `new ArrayList<>(Arrays.asList(...))`, `Collections.addAll`, and `new Random().nextInt(n)`. I'm not doing that. I'd have to confirm the exact semantics of `d` first: whether its range includes zero or the bound, and whether it shares a `Random`. Any mismatch would quietly change what these demos print. A pure rename keeps every call going to the same implementation, so behaviour cannot drift. It also keeps the edit mechanical across many files.

Some edge cases need care. Several comments here note that `factor` must be nonzero or the integer division throws `ArithmeticException`. Renaming to `randomInt` must not hint at a range the method doesn't actually guarantee, so I'll leave those comments as they are. The lists also stay raw `ArrayList`s, and the `(String)` cast at the pick still relies on callers passing only strings. The rename doesn't touch either point. Inside catch blocks, a variable named `e` used to share its name with the imported class. Once the class has a different name, any such overlap goes away without any further edits.

The change is wide. Every file that imports `androidx.fragment.app.e` needs its import and call sites updated. That includes `PrintDemo`, `RandomListDemo`, and the various `FillerActivity` and `DemoActivity` classes, plus the helper class itself. I'll search the whole project for the old import and for any fully qualified or static-import uses, so that no caller is left pointing at a class name that no longer exists. I also need to check whether anything reaches these methods by reflection or through keep rules keyed on the old name. Probably nothing does, but it needs a look.

A compile of the whole project is the first guard, because any missed caller fails to build. Beyond that, a small test should pin down the helper's contract under its new names. `newArrayList` should return a mutable list holding its arguments in order. `addAll` should append its arguments to the end of an existing list. `randomInt(n)` should stay within the same bounds as the old `d(n)`, checked over many draws. Having that last test in place also makes the zero-divisor question visible to whoever looks at these calculations next.